The SegmentedPill component's API is inconsistent with the rest of our component library. Its parameter names don't follow our conventions, and it needs an explicit width flag even when the caller's modifier already says fillMaxWidth. Align the API, and update the calendar view switch so it keeps working as before.

CalendarViewSwitch builds SegmentedPill from a list of labels and the index derived from state.calendarViewMode. Its callback maps index 1 to Week and 2 to Day. It passes modifier.fillMaxWidth() and also fillWidth = true, which says the same thing twice. The pill's parameters are being renamed to options and onSelectionChange, which probably matches the Compose convention of naming callbacks onXChange. The fillWidth flag is going away, so width has to come only from the modifier. At this call site that just means switching to the new argument names and dropping the flag, because fillMaxWidth() already asks for full width.

The main risk is inside the pill. It probably used fillWidth to size each segment equally, for example with weights. I still need to check that it now gets that equal-width layout from the incoming constraints, or the calendar switch could end up with segments sized to their content. Every other SegmentedPill caller needs the same rename too. A test should confirm that selecting index 1 or 2 sets the view mode to Week or Day, and that the pill fills the available width.